In many model implementation classes, the code that detaches a replaced or removed element from its owner checks twice whether the element is an AbstractMDFObjectProxy: once in the enclosing condition and again on the line that clears the owner. The repeated check adds clutter and makes the logic harder to read and review. It should be cleaned up everywhere without changing behaviour.

In the set-at and remove paths, the old element's owner is cleared only inside a block that already requires the element not to be an AbstractMDFObjectProxy and to have a non-null refImmediateComposite(). Inside that block, the call to mdfSetElementOwner(null, null) is wrapped in the same proxy test again. The inner test can never be false at that point. It is probably a leftover from a blanket edit that put the guard on every owner-setting call. I want to drop only the inner test and keep the outer condition exactly as it is, because that condition is what stops a proxy from being cast to MDFObjectImpl and stops an already-detached element from being touched again.

The same pattern appears in this class's two reference lists and in many other model classes, so I apply the same edit in each place. Most of those places are single-statement ifs without braces, and there the remaining call still sits under the outer if. One spot in MChapterContentImpl has a brace block whose enclosing condition I still need to confirm before I remove its guard. The guards on the internalUnref… calls and on mdfSetElementOwner for the new element stay, because they have no outer proxy check. Behaviour should not change. Existing undo and detach tests should still pass, with one case for a proxy element and one for an element that is already detached.